RetryManager logs through Timber.a and Timber.c, which are not the standard Timber calls, so its retry logging cannot go through the usual debug and error levels. It is also internal, so code outside its module, including the new utility classes, cannot inject it. The wish is for retry attempts and waits to be logged at debug level and the final failure at error level, with the class usable project-wide.

Today RetryManager is an internal class with an injectable constructor and a maxAttempts of 3. executeWithRetry runs action once per attempt from 1 to maxAttempts. On a failure it either returns false when there is no strategy, or calls onRetry(attempt), computes a delay from the strategy and waits. After the final failure it calls onMaxAttemptsReached. All of its logging uses Timber.a and Timber.c, and it is unclear what those are. I switch the per-attempt, no-strategy and "Retrying after" messages to Timber.d, and the max-attempts message to Timber.e, so they follow the standard priorities the rest of the code uses, such as Timber.d and Timber.w in the new managers. I also drop internal so other modules can inject the class.

The retry logic stays the same. If maxAttempts is zero or less, action never runs and false is returned. With a null strategy there is a single attempt and no callback runs. I should still check whether any call sites or a custom Timber wrapper depend on a and c. A test should pin down the attempt count, the order of onRetry and the delay, and the single onMaxAttemptsReached call.